The test sources spell out some classes with fully qualified names inside method bodies, such as java.awt.Graphics, java.awt.datatransfer.StringSelection, java.util.Arrays and java.util.function.BooleanSupplier, while every other type is imported. This is inconsistent and harder to read. The wanted outcome is uniform imports across the test helpers, with behaviour unchanged.

In ImageTest, the image helper declares its graphics variable as java.awt.Graphics, and the clipboard loop over the 画像表示 buttons clears the clipboard with a new java.awt.datatransfer.StringSelection(""). Neighbouring types like Color, Image, Clipboard and DataFlavor are already imported. The same pattern shows up in TableTest's columns helper, which uses java.util.Arrays.toString, and in Gui.waitUntil, which takes a java.util.function.BooleanSupplier. There is no functional problem, only inline qualification that sticks out against the import lists.

I'll add imports for Graphics and StringSelection in ImageTest, placed in alphabetical order among the existing java.awt imports, and use the simple names. I'll do the same for Arrays in TableTest and for BooleanSupplier in Gui. Before relying on the short names I should check that none of them clashes with another imported or same-package class. Graphics in particular is probably unambiguous here, but that needs a look. Nothing about behaviour changes, so no new test is needed. The existing ImageTest, TableTest and Gui-based tests just have to compile and pass as before.